The switch view's animation code is hard to read and maintain. It refers to the nineoldandroids animation classes and methods through unclear single-letter names such as `a`, `an`, `a()` and `b()`. You cannot tell from a call site whether it cancels, starts, sets a duration or sets an interpolator. The same style appears in the slider, the animator-set wrapper and the pairing animations. I want this code written against the library's normal, readable API (`Animator`, `ValueAnimator`, `cancel`, `start` and so on). Behaviour must stay exactly the same: same durations, interpolators, cancel-before-restart handling and listener notifications.

`NestSwitch` keeps a `progressAnimator` field typed as the library class `a`. `createProgressAnimator` builds it with `an.b(progress, target)` and attaches a `NestSwitchAnimatorListener` through `a(...)`. From the call sites I can work out the meaning of each unclear member:
- `b()` is called on any existing animator in the touch handling and before a new animation in the animated `setChecked` path, so it cancels.
- `a(long)` takes the 100 ms or 250 ms duration.
- `a(Interpolator)` takes `flingInterpolator` or `clickInterpolator`.
- A bare `a()` starts the animation.
- `an.b(float, float)` builds a float animation from the current `progress` to the target.
- The listener passed to `a(...)` receives the per-frame updates.

Nothing about the behaviour is wrong. The problem is that each reader has to work all of this out again.

I will switch the imports to `com.nineoldandroids.animation.Animator` and `ValueAnimator` and rename every call to its readable form: `cancel`, `setDuration`, `setInterpolator`, `start`, `ofFloat` and `addUpdateListener`. The field and the return type of `createProgressAnimator` stay at the general `Animator` level, because the rest of the class only needs cancel, duration, interpolator and start. The local inside `createProgressAnimator` becomes a `ValueAnimator`, since only that type offers `addUpdateListener`. I prefer this over typing the field as `ValueAnimator`, because the base type keeps the field as loose as it is today. `NestSwitchAnimatorListener` probably already implements the update-listener interface under its readable name, but I still need to check that it compiles against `addUpdateListener`.

The chained call in `performClick` needs care. `setDuration(250L).start()` only compiles if `setDuration` on `Animator` returns an `Animator`. I believe it does, but I'll confirm it. The null checks before `cancel()` in the touch handling and in the animated `setChecked` path stay as they are. This matters because `progressAnimator` is null until the first animation is created. The `new StringBuilder(...)` in `createProgressAnimator` builds a message that is never used. I'll leave it alone rather than widen the scope.

The same renaming has to happen wherever these classes are referenced:
- In `Slider`, the two animators become `Animator`, the value properties become `com.nineoldandroids.util.Property`, and the animator is created with `ObjectAnimator.ofFloat`.
- In `NineOldAnimatorSetImpl`, `AnimatorSet` gets `play`, `playTogether`, `setStartDelay`, `isRunning`, `isStarted` and `removeAllListeners`.
- In `PairingAnimations`, `ObjectAnimator.ofInt` is used with `setRepeatMode` and `setRepeatCount`.

Property subclasses such as `SliderPositionProperty` and `RotateLevelProperty` probably also extend the unclear base type, and they need the same treatment. I'll search the project for any leftover `com.nineoldandroids.a.` or `util.c` references before building.

Since this is a pure rename, tests should show that behaviour is unchanged:
- A click toggles `checked`, notifies the listener once, and animates progress toward the new end over 250 ms with the click interpolator.
- A drag released past the midpoint snaps over 100 ms with the fling interpolator.
- The animated `setChecked` cancels any running animation before starting a new one from the current progress, so there is no jump.
- A cancelled gesture that never dragged does not click.